On the backup screen, a failed save already shows the generic error snackbar, but a failed restore shows nothing. If the server refuses the session or the request fails, the restore ends quietly and the user cannot tell it did not work. A restore failure should show the same one-time error message a failed save does.

Today only saveBackup reports failure. Its catch block puts the exception into saveBackupError, and the fragment observes that, shows error_unknown once and clears it. The restore side fetches exercises, polls and a third list, each through a call that takes a success lambda and a failure lambda. The failure lambdas for polls and the third list are empty, and the one in getExercises only prints the stack trace. So a refused session token makes a restore fail with nothing shown. Rather than add a second LiveData and a second observer, I will widen the existing one into backupError, covering save or restore, and set it from all three failure callbacks. The fragment's observer already shows the message once and clears it, so it only needs renaming. Those callbacks probably run on the main thread, which assigning .value requires; that still needs a check.

If all three restore calls fail, the value is set up to three times. Whether that shows more than one snackbar depends on timing, since the observer nulls it out after each one. Either way the user is told, which is what matters. The ProfileTest case that uses an expired token should loop over both the save and restore buttons. Before each click it waits until the previous error is gone and the button is visible, then confirms the dialog and expects error_unknown to appear.